The preference-key holder defines several names that are only second names for other keys: PIN for PASSWORD, CACHED_COUNT for RETRY_COUNT, SERVER_ADDRESS_COUNT for AUTH_ADDRESS_COUNT, and INFO_FROM, INFO_FROM_TS and INFO_TO for the IVR number, dialer name and footer messages. Readers cannot tell that two names refer to one stored value without checking the class comment. Each stored value should have exactly one name, and every caller should use that name.

Right now PrefKeys declares PIN as PASSWORD, CACHED_COUNT as RETRY_COUNT, SERVER_ADDRESS_COUNT as AUTH_ADDRESS_COUNT, and INFO_FROM, INFO_FROM_TS and INFO_TO as IVR_NUMBER, DIALER_NAME and FOOTER_MESSAGES. The class comment has to explain that these pairs are one value. The INFO_* names do not match what they hold. INFO_FROM_TS suggests a timestamp, yet it is the dialer name. When code writes through one name and reads through another, the code only works because one name is defined as the other. I am removing the aliases and cutting the comment back to its first sentence. I keep the canonical constants and do not change their string values. The keys actually stored on devices therefore stay the same, and existing saved settings keep loading.

Each call site that uses an alias has to move to the real name. MoreFragment reads SERVER_ADDRESS_COUNT when it resets serverAddressCount before calling authenticate, and it will read AUTH_ADDRESS_COUNT instead. I still need to look for PIN, CACHED_COUNT and the INFO_* names in other files. The engine callbacks are a likely place, since UpdateDialerInformation's parameters are being renamed to ivrNumber, dialerName and footerMessages alongside this cleanup. Any use I miss will fail to compile, so the build itself finds them. A test should check that values written under AUTH_ADDRESS_COUNT, RETRY_COUNT, PASSWORD and the three dialer-info keys are read back unchanged by their consumers. It should also check that the key strings have not changed.